The object holding the per-login phone rules (phone code, number length, network prefixes) is called ScheduleRecord, with fields named label, count and time. That misleads anyone reading the validation code. Give the type and its fields names that say what they hold, with no change in behaviour.

On login, LoginService reads the phone code, num_length (parsed to an int, or 0 when empty) and net_prefixes from the response. It stores them in GlobalData.session as a ScheduleRecord. SenderIdListener builds the same object, SendSMSActivity keeps it as senderInfo, and ContactAdapter and RecipientSelectionListener pass its label, count and time into number validation and addContactTag. Nothing about scheduling is involved, so a reader has to work out that label is the phone code, count is the number length and time is the prefix list.

I'll rename the type to NumberRules with fields phoneCode, numberLength and netPrefixes. I'll rename holders to numberRules where the name misled, leaving names like ContactAdapter's smsConfig that are only vague. A wrapper or alias would leave the confusing names in place.

Every importer must change: LoginService, SenderIdListener, SendSMSActivity and its SenderIdsCallback signature, RecipientSelectionListener and ContactAdapter. The type of GlobalData.session probably needs updating too, and the remaining uses in SendSMSActivity need a look. A build plus a check that recipient tags still validate with the session phone code pins this down.